The instant shifts card on the home sheet is wired through a separate actions holder and callback type that no longer match how the factory builds the card. When the card appears, its activity callback should go straight to the instant shifts factory, so the booking flow's result is listened to while the card is shown, the same way the card's dismiss callback stops listening.

Today ShiftsNavigationAction stores a ShiftsActions and a NavigationCallback. When invoked, it casts its argument to FragmentActivity and passes all three to ShiftsActions.Navigation.navigate. The factory now creates the card's callbacks itself and calls the screen with them directly, so this action should hold the InstantShiftsComposableFactoryImpl and the plain Function3 it receives. It should then forward to the factory's ScreenContent.onResult. That helper probably reaches the booking flow result handler and calls listen with the activity and the snackbar callback. I keep the field types loose (Function3 rather than a new interface) because that is what the factory already passes around. ShiftsDismissAction changes the same way and calls ScreenContent.onClose. The factory's own calls need the renamed handler and launcher methods (listen, stopListening, launch), and probably other callers of ShiftsActions need a look.

The cast stays unchecked, so a non-FragmentActivity argument still fails with ClassCastException before ScreenContent.onResult runs. A test should check two things. First, invoking the action with a FragmentActivity forwards the stored factory and callback and returns the resulting Unit. Second, any other argument type throws.